In the horizontal effects strip, each effect thumbnail can show the wrong image: all images go into whichever item view was created last, so other items stay blank or stale. Each row should display its own effect's image, as the list data says.

Today the adapter keeps one RoundImageView field, gpuImageView, on the adapter itself. Every time a MyViewHolder is constructed it probably assigns its view into that shared field, so each new holder overwrites the previous one. onBindViewHolder then calls Glide into gpuImageView no matter which holder it is binding. The result is that all bindings load into the last created view, and the other rows never get their image. The cause is simply that per-row state sits at adapter scope.

The fix is to move gpuImageView into MyViewHolder and have onBindViewHolder load into myViewHolder.gpuImageView. Each holder then owns its view, and RecyclerView recycling still works because Glide reloads into the same view on rebind. I need to check that the holder constructor's assignment now resolves to the holder's own field. Any other reference to the old adapter field must be updated, or it will fail to compile. A test should bind several positions and assert that each holder's image view receives the image for its own position.